Some case-list calls go through the SQL that picks up cases belonging to an integrated case. When the caller leaves the case type or the status-to-exclude unset, these calls return no cases at all. The query should treat an unset case type as "any type" and an unset status as "exclude nothing". Cases linked to an integrated case can then be listed in full instead of coming back empty.

Two copies of the same embedded SQL in CaseHeader select child cases by ch.integratedCaseID = :caseID. Both also require ch.caseTypeCode = :caseTypeCode and ch.statusCode <> :statusCode. When a caller leaves either key field empty, that field's condition goes wrong. The equality check probably matches nothing. With a null bind value, the <> comparison is never true, so every row drops out. The filter should apply only when a value is actually supplied.

I'll make each predicate optional with the pattern "parameter IS NULL OR predicate". I'll wrap the parameter in CAST(... AS VARCHAR) so the database can infer a type for the bare bind variable in the IS NULL test. Without the cast, some drivers reject an untyped parameter. I'm changing only the two WHERE clauses. The select list, INTO targets and ORDER BY ch.startDate DESC stay as they are.

I still need to check whether the callers bind an empty string rather than null for unset fields. If they do, the IS NULL guard won't fire, and I'd need to handle that where the parameters are bound. A test should list an integrated case's children with no type or status given and get every child back. It should then confirm that a supplied type still narrows the list and a supplied status still excludes matching cases.